The profile settings editable-data state uses short or unclear field names such as `localDate`, `inst`, `fb`, `vk`, `comment`, `isShowComment`, `firstPhone` and `avatarFileFromCameraOrGallery`. These names do not say what the fields hold, and they differ from the names the action handler and interactors use. The state fields for master and salon profiles should read clearly and match the rest of the feature, with no change in behaviour.

The mapper builds `MasterEditableData` and `SalonEditableData` with the old constructor parameter names. The state classes are being renamed to `birthdate`, `avatarOption`, `instagramUrl`, `fbUrl`, `vkUrl`, `addressComment`, `isCommentVisible`, `contactNumber` and `contactNumberPlaceholder`. The action handler already reads `state.currentData.birthdate`, `fbUrl`, `instagramUrl` and `contactNumber`, so the mapper has to use the same names. I only rename the named arguments. The local variables (`localDate`, `inst`, `comment`, and the rest) keep their names, because they are local to the mapper and renaming them would make the change bigger for no gain.

The salon phone mapping needs care. `additionalPhone` goes to `contactNumber` and `firstPhone` goes to `contactNumberPlaceholder`. That follows the apparent intent, but I should check it against how the UI shows them. The same pass renames other parameters: the date-picker and lost-data-dialog parameters, the accessor methods on `screens`, and the `save` arguments on the interactors (`birthday`, `about`). Every call site needs updating so the project compiles. A mapper test should confirm that each source value lands in the matching renamed field, that the avatar option starts as `KEEP`, and that the two phone fields are not swapped.